The row composable for list items still draws product and price data from the old settings model. The list it serves now shows the lines of an outgoing inventory document, so each row should show the line's name, characteristic and article, its counted amount, and, for documents that came from 1C, the planned amount. A row should only be tappable while its document is still waiting to be sent. Colours should come from the current app theme. The constructor also calls the superclass after assigning fields, which Java rejects.

Today ProductItemContent takes the list, a Settings object, two state holders and two booleans. For each index it casts the element to Product. It highlights the row whose getId() matches the filter state and enables clicks when settings.isSelectionEnabled() is true, using ProductClickAction. It joins subtitle and note into a detail line, asks PriceLabels for an extra line, formats item.price with Styles.formatAmount, and shows an "из" base price line when settings.basePriceType is non-empty. The constructor assigns all six fields before super(4). Java requires the superclass call to come first, so the class does not compile as written.

The cause is a mismatch. The screen this composable serves now lists document lines from an OutboxItem. The elements are InventoryLine values, not Product, so the cast and every field read point at the wrong model. ProductListContent passes its $outboxItem straight through, so both classes have to switch the field and constructor type to OutboxItem together. The same super-first fix applies to ProductListContent's super(1).

I am keeping the composer structure as it is. That means the Z group keys, the t(false) that closes whichever colour branch ran, the row and column policies, and the trailing group closes stay put. Only the data sources change. Rewriting the layout would risk unbalancing the groups, which the comments say must match. The mapping is direct. The row id becomes item.key(). Subtitle and note become charName and article, still filtered for empty strings so no stray separator appears. The big number becomes item.fact. The secondary "из" line becomes item.plan. PriceLabels.extraLine and PriceLabels.priceColor give way to DocumentDialogs.lineDetails and DocumentDialogs.lineColor, which take the same argument shapes. Styles colours give way to AppTheme. The selected background is read from the ThemeColors local's highlight field, and the accent is the brand colour.

The click gate changes meaning. A document line should be selectable only while the document is still pending send, so enablement uses isPendingSend(). The click lambda becomes B0.b_2 built from the item, the 21 tag and $selectedCategory. Its exact behaviour still needs a look to confirm it puts the item into that state. The plan line condition moves from basePriceType to remoteId being non-empty, on the idea that only documents loaded from 1C carry a plan.

Edge cases. When charName and article are both empty, no detail text is drawn. When lineDetails returns an empty string, no extra line is drawn. A locally created document has an empty remoteId, so only the fact amount appears. An element in the list that is not an InventoryLine would now throw on the cast, so I should check that every caller building this list passes document lines. The "из" prefix stays as a Cyrillic literal.

For tests, I want to pin down a few things. The row matching the filter key gets the highlight colour and the others get the surface colour. Clicks are disabled once the document is no longer pending. The plan text appears exactly when remoteId is non-empty. The detail line omits blank parts, so "A" with an empty article renders as "A". Both classes should also construct without error now that super comes first.